Socket observers in ExploreCollectionFragment are registered and unregistered through a generic, mismatched pair: `addObserver` paired with `removeEventListener`. It is unclear which socket topic the fragment actually follows. Registration should go through the group-change topic and stay symmetric, so re-registering never duplicates the observer and teardown really detaches it.

Right now `registerSocketObserver` calls `removeEventListener(socketObserver)` and then `addObserver(socketObserver)`. `unregisterSocketObserver` clears the handler and calls `removeEventListener`. The add and the remove go through different methods. So the remove-before-add guard and the teardown probably miss the registration that `addObserver` made, and repeated view creation could stack observers. The interaction is being reorganised into per-topic observer methods, with group, pantry, ready-to-cook and others. This fragment reloads on group changes, like MealPlanParentFragment and the other group consumers, so I switch it to `removeGroupObserver`/`addGroupObserver`, and to `removeGroupObserver` on teardown.

The old listener-style methods are going away from the interface, so every caller has to move at the same time, or the build breaks. A test should check three things. Registering twice leaves exactly one group observer. Unregistering removes it. No delayed reload runs after the handler is cleared.